The upload item class is hard to read because several spots use placeholder names. The content-copy helper takes two string parameters called str and str2, and its doc comment refers to them by those names, so a reader can't tell which is the content key and which is the not-owned path. Both getSize and the builder's build method use a boolean called z for the "has a data source" check. These should get descriptive names so the code explains itself, with no change in behaviour.

Today copyToContent takes an InputStream, two Strings and a ContentManager. The first String goes into new ContentKey(...) through setKey, and the second goes to setNotOwnedPath on the builder returned by getTaskList(536870912). Because the parameters are called str and str2, and the Javadoc repeats those names, the only way to tell them apart is to read the body. Swapping them at a call site would be easy and hard to spot. I'll rename them to keyMimeType and notOwnedPath. The first String is probably a MIME type used as the content key, but I should confirm that against the callers before the name settles. I'll update the doc comment in the same edit so it doesn't drift from the signature.

In getSize and in the nested builder's build(), a local z is set to false when both pfdDataSource and fileDataSource are null and true otherwise. Then !z throws IllegalStateException. Renaming it hasSource makes the guard read as its intent. I could fold the if/else into a single expression, or pull the check into a shared helper since the two sites are nearly identical. I'm deliberately not doing either here: this is a pure rename, and keeping the control flow exactly as it is makes the change easy to verify as behaviour-neutral.

Nothing outside these methods has to change. Java callers pass arguments by position, so renaming a private method's parameters breaks no call site. The locals are confined to their methods. Tests shouldn't need new assertions. Existing coverage should still show that getSize and build throw IllegalStateException when neither source is set, and that copyToContent stores the key and not-owned path in the right slots. If that last point isn't already covered, it's worth pinning down.